The connection type in the connection manager is named Connection2. The name says nothing about what the class is, and it shows up in every listener signature and in callers such as the data-compare task. It should get a descriptive name that says it is a Mongo connection, with behaviour left exactly as it is.

ConnectTask holds an originalConnection of type Connection2. In run() it returns early if the shell is null or disposed. Otherwise it keeps the result of owner.connectTo in a local of type Connection2. Nothing about this task's logic needs to change. The problem is only that Connection2 is an opaque name, and it leaks into public surfaces: ConnectionRefreshListener.connectionRefreshed, ConnectionManager.closeConnection and refreshConnection, and consumers such as DataCompareTask and TreeRefreshHandler. I am renaming the class to MongoConnection so it pairs with MongoConnectionInfo. I am not adding a subclass or alias, because that would leave two names for one thing.

Here I only swap the field type, the constructor parameter and the local. The null-shell guard and the connect call stay as they are. A rename like this has to be applied across the project at once: RefreshNotifyTask, FallbackRefreshTask, ConnectionManager, the listener interface, and imports in other packages. I also need to check the backend's connectSimple and closeConnection signatures, and any Javadoc that still mentions Connection2. The real test is that the project compiles. The existing refresh and fallback paths should behave the same, including a null refreshed connection when both the refresh and the reconnect fail.